Every place that needs a workout's reference has to downcast the result of getRef() to WorkoutRef before it can use it. This happens when deleting a workout, reloading the detail model after an update event, opening the map details, opening the photo viewer, and saving to S Health from the pending-workout processor. The casts are noise, and if a workout ever returned some other kind of reference they would fail only at runtime. A workout's reference should be typed as a WorkoutRef, so callers receive the right type directly and mistakes show up when the code is compiled.

Right now the detail controller calls getRef() on a workout and casts the result to WorkoutRef in five places. It does this for workoutManager.deleteWorkout and sHealthSyncManager.deleteWorkout in the delete dialog's positive branch, for workoutDetailModelManager.load when an update event matches our referenceKey, for MapDetailsFragment.createArgs, and for PhotoViewerFragment.createArgs. The pending-workout processor does the same before sHealthSyncManager.saveWorkout, and its comment even counts on the cast throwing so the surrounding catch logs a non-fatal error. This means getRef() is declared with a wider return type than any of these callers actually get or want.

I want to fix this at the source. The workout type's getRef() should declare WorkoutRef as its return type, which Java allows as a covariant override if the method comes from a general entity interface. That is better than adding a helper like getWorkoutRef() or wrapping each cast in a check, because those would keep two ways of getting the reference and leave the unsafe cast possible. Once the return type is narrowed, every cast here becomes redundant and can go. The comment in the processor about the cast throwing can go too, because that failure can no longer happen. The try/catch stays, since saveWorkout itself can still throw. I still need to check the workout model class and any implementations or subclasses so they all return a WorkoutRef. I also need to find other casts in files I haven't touched yet, because leftover casts would still compile but should be cleaned up as well.

Behaviour should not change. The same reference objects reach the same methods, so delete, reload, map and photo navigation all work as before. For tests, the main guarantee is at compile time. A unit test that builds a workout and passes getRef() straight to deleteWorkout and saveWorkout on mocked managers would confirm the typed reference arrives unchanged.